The payment and login processing code hands callbacks magic numbers (10000 for pay success; 20000 and 20001 for login success and failure) that are explained only in comments. Those codes should come from the callback interfaces, so the meaning is stated in one place. This tidy-up is internal, and the codes apps receive must not change.

PayProcessCenter.paySuccess parses the string into a JSONObject and calls getPayCallback().onCompelete with a literal 10000. A comment explains that 10000 means success. LoginProcessCenter does the same with 20000 and 20001. The numbers live in comments and call sites instead of in the callback contract that app code implements. I want onCompelete to take PayCallback.SUCCESS here and LoginCallback.SUCCESS or FAIL in the login center. That means importing PayCallback, and the comment about code 10000 can go. I probably also need to check that those constants exist on the interfaces with the same values. Reusing constants the callbacks already define seems better than adding private constants to each process center, which would split the meaning across files again.

While I'm in here, I'll inline the throwaway PayInfo local into savePayinfo. The behaviour stays the same. A parse failure is still printed and swallowed, and a string that is not a JSON object still produces no callback. A test should check that paySuccess still delivers 10000 with the parsed object, and that invalid JSON leads to no callback.